When the app crashes during a harness run, its CrashHandler passes the crash to a runtime default handler that may not exist off-device, so the fatal exception can disappear. The crash should be logged, the way a device logs FATAL EXCEPTION, and the test checks should decide the outcome.

ProgramStart's reset step already uses reflection to clear static state, for example nulling UserDataProvider's sqliteHelper, so each run starts fresh. The app's CrashHandler singleton keeps a defaultHandler field and probably forwards crashes to it. On a device that is the runtime's last-resort handler, which logs FATAL EXCEPTION and ends the process. In this harness the field can be null, so a forwarded crash is probably dropped or fails again on the null. Either way the real stack trace is lost.

I fill the same field with a small UncaughtExceptionHandler that prints "FATAL EXCEPTION: " with the thread name, then the stack trace, to stderr. I do not make it exit the process, because the harness and its checks should decide pass or fail. I only set it when the field is null, so a handler that is already there stays. A test should make the app crash and check that the trace reaches stderr and the harness keeps running.